Several methods in TMessageBeta carry dead or redundant locals. One is a per-character ruby width that is measured but never read. Others are one-use temporaries for a flag key and for the storage handle. They trigger unused-variable warnings and clutter the text layout code. They should go, and behaviour should not change.

In the ruby spacing loop, each character gets a measureText call whose result, width, is never read. Only the substring and startpos feed the new RS, and startpos advances by the fixed space. So the call is pure waste and I can drop it. The '&' branch builds pkw2 only to pass it straight to getLocalFlagInt, and the image reload copies avg.tstorage into a local just to call loadImage once. Inlining both keeps the same evaluation order and arguments. In the image path, filename is still assigned before loadImage reads it.

I'm choosing to inline these rather than keep the temporaries with suppressed warnings, because none of them aid readability. The same kind of tidy-up is happening in TMessage, Avg, TCanvasDelta, TImageDelta and TGeneralMap. A test should check that ruby positions, '&'-prefixed keyword flag lookups, and reloading a changed image name all behave exactly as before.